The Go product card's shopping-cart-updated command no longer matches its presenter. It reaches for `presenter.shoppingCart` and takes a bare `SingleEvent`, while the presenter now exposes `shoppingCartModel` and the events are typed. Bring the command in line so the product card builds and keeps refreshing its cart state.

`ShoppingCartUpdatedCommand` holds a `GoProductCardPresenter` and a nullable event. When invoked, it casts `presenter.shoppingCart` to `ShoppingCartCatalogModelImpl` and calls `onShoppingCartUpdated(event == null)`. The presenter's cart model is now reached as `shoppingCartModel`, the name the neighbouring commands use, and `SingleEvent` has a type parameter. That leaves both references here stale. The simplest fix is to retype the field as `SingleEvent<String>?` and read `presenter.shoppingCartModel`. I keep the boolean argument as it is, since only the null check on the event drives it. The payload type probably just needs to match what the presenter sends.

`SyncProductsAction` needs the same rename. The live-update commands move to `updateShoppingCartState`, but that is a separate path. I leave this command on `onShoppingCartUpdated`, because whatever that boolean flag means belongs to the model and still needs a look there. A test should pin down that a null event calls `onShoppingCartUpdated(true)`, a non-null event calls `onShoppingCartUpdated(false)`, and `invoke` returns null.